Our data-binding classes set text through a `TextBindingAdapter` helper that is imported from two different packages, `bindingadapters` and `adapters`, depending on the class. Every text binding should instead go through the standard AndroidX data-binding text adapter, so that it behaves the same everywhere and no longer depends on those helpers.

Right now, in the explore horizontal price filter binding, `priceFilterTitle` gets `priceFilterLayoutTitle` through `bindingadapters.TextBindingAdapter.setText` whenever `dirtyFlags & 38` is non-zero. Sibling bindings do the same thing with the same name from `bindingadapters` or `adapters`. That covers the notification bottom sheet, the airport item, the disclaimer banner, the coachmark, the hotel stay headers, the save-to-trips dialog, baggage info and saved items. Having two helpers with one name makes it unclear which behaviour a given view gets. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I switch to it in every generated-style binding. I only swap the import and the call. The dirty-flag conditions and any other setters stay as they are.

There are edge cases to check. The disclaimer banner's comment says a null model or empty LiveData passes null text. So the AndroidX adapter's handling of null and of unchanged text (it skips the set when the text matches) should match what the old helpers did. That still needs a look. Any remaining users of the old helpers also need a search. A test should confirm that null clears the title and that a new string updates it.